The openChooser helper in the language-and-currency chooser test can pick up a screen the app's boot started for a result, instead of the chooser started by tapping the drawer's currency line. The check then fails or hits the wrong intent. It should reliably find the chooser's own start.

Before tapping currencyTv, openChooser drains Robolectric's list of started activities by calling getNextStartedActivity on the main activity's shadow until it returns null. Then it reads getNextStartedActivityForResult and asserts that the component is CommonChooseLanguageAndCurrencyActivity. Robolectric keeps plain starts and for-result starts in separate lists, and they belong to the application, so draining the plain list leaves alone any for-result start made during boot. If the boot started something for a result, that entry is read first, and the class-name assertion fails.

The fix is to also drain the for-result list with the same empty-loop pattern before the click, and to reword the comment so it names both lists. I keep the plain-list drain as well, since boot may fill either list. Nothing else in the helper needs to change. The existing assertion already checks the intent read after the click, and that check is what the fix protects.